HomeViewBinder refers to resources by raw integer IDs: a navigation destination and the ad layout, tab layout, view pager and view stub in the main screen layout. These numbers are unreadable. They also break silently whenever resource IDs are renumbered, which can happen on any build that changes resources. The binder should refer to these resources through the app's generated R class by name, so it stays correct as resources change and is clear to maintainers.

Today HomeViewBinder does two jobs depending on kind. Kind 0 navigates from HomeFragment to a destination given as a literal integer. Kind 1 looks up four views in the fragment's root view, each by a literal integer, and builds FrMainBinding from them. It sets i before each lookup so that a failure can name the first missing view. That lookup-and-report pattern is the main thing to keep, and it only helps if i holds a real current ID. Hard-coded values come from one particular build of the resource table. Once any resource is added or removed, aapt can assign new numbers. Navigation would then target the wrong destination, and findViewById would return null or the wrong view.

The fix is to import com.dorlavan.remdoalarm.R and use R.id.navigation_permission, R.id.adLayout, R.id.tabLayout, R.id.viewPager and R.id.viewStub. I also need to confirm that these names exist in the navigation graph and in the main screen layout. I considered looking IDs up at runtime with getIdentifier by name, but that is slower and loses compile-time checking. Constants from R fail the build if a name is wrong, which is exactly what I want.

Behaviour otherwise stays the same: the null checks, the cast of the root to LinearLayout, and the construction of FrMainBinding. The same cleanup is going into HomeActivityLambda, ThemePreference and RecordListFragment. Other files probably need it too. A test should open HomeFragment, check that FrMainBinding binds without an exception, and check that kind 0 arrives at the permission destination.